The shared base activity no longer lines up with the helper classes and libraries the app is built against. It calls colour, size, swipe-back, status-bar, toast, tracking, payment, account and network helpers through names and method signatures that are unclear or no longer exist, so the screens that extend it cannot be built. The same alignment is being made in other files. The base activity should use the current helper APIs while keeping what every screen gets from it: swipe-back, status-bar styling, network tracking, payment polling, forced-logout handling and toasts.

BaseActivity sets up what every screen inherits. In onCreate it builds a swipe-back helper with a 50dp edge, restarts through SplashActivity if the activity was recreated, and marks the network unavailable when the network state equals 2. It sets up the toolbar, hides the title and styles the status and navigation bars white with dark font and fitsSystemWindows. It routes touch events through the swipe-back helper first, and it starts payment polling in onResume and stops it in onPause. Many of these calls go through opaque names such as b_2, v_2, bar.t, and ImmersionBar's B0/k0/Q/m0/j/I chain. Others go through helpers like ColorResolver, DensityUtils, NetworkStateChangeReceiver and PlayerManager, which the project apparently no longer provides in that form. That is why the class will not compile.

I don't want to add a compatibility layer that keeps the old names alive. I'll point each call at the API that exists now. Colours and drawables go through ContextCompat. The AndroidX action bar call becomes setDisplayShowTitleEnabled(false). The ImmersionBar chain becomes with/statusBarColor/navigationBarColor/statusBarDarkFont/fitsSystemWindows/init, in the same order and with the same arguments, so the styling stays as it is. The swipe-back class becomes SwipeBackHelper with setEdgeSize and dispatchTouchEvent. Dp conversion uses SizeUtil.dp2px with a context for the edge, and Blankj's SizeUtils.dp2px for the list-item margins. Another file being aligned makes the same ColorResolver and DensityUtils replacements, which keeps the codebase consistent.

The project's own helpers need the same care, and I have to check each mapping instead of guessing. AccountHelper.getUser(ctx) becomes getInstance(ctx). StringUtil.isEmpty becomes isNullString. NetworkUtils.getNetworkState becomes getNetworkType, and the comparison with 2 stays as it is. PayHelper start(100) and stop become scheduleOrderCheck(100) and cancelOrderCheck. LoopService.stop becomes stopLoopService. ConfigStore.save becomes saveDeviceConfig. ActivityStack.getActivity becomes get. The receiver class becomes NetworkBroadcastReceiver, and it is still registered for CONNECTIVITY_ACTION and unregistered in onPause. Two mappings need a closer look. The first is logout: where a bound device used to stop PlayerManager, it now calls BleService.disconnectBle, and DeviceManager.reset still runs either way. The second is the tracking and toast calls. startPage becomes uploadPageLog and endPage becomes uploadButtonLog. showToastRes and showToast become showText, and showToastAt becomes showWithIcon. Before I rely on those, I still need to confirm that uploadButtonLog and showWithIcon really do what endPageStatistics and showToastAt expect.

Some edge cases have to keep working. dispatchTouchEvent must still return true as soon as the swipe-back helper consumes an event. It must also still hide the keyboard on ACTION_DOWN, now through CommonUtil.hideKeyboardOnTouchOutside. The device-login check in onStart still needs MainActivity, a non-empty uid, a device code and networkAvailable. The forced-logout dialog still attaches to the top activity in the stack. setToolbarColor still changes the status bar only when useDark is true.

Nothing is added to how screens call into this class. The protected and public helpers keep their signatures, including showToastResId, showToastAt, setNavigationIconRes, setTitleTextColorRes and setToolbarColor. Subclasses should not need edits for this.

For tests, the first check is that BaseActivity and its subclasses compile. Beyond that I'd cover a few things. The swipe edge should be 50dp. A network type of 2 at creation should leave networkAvailable false. Every onResume that schedules an order check with 100 should be matched by a cancel in onPause. OnProhibitLoginEvent should stop the loop service even when the event is null. Logout should disconnect BLE only when a device is bound but always reset DeviceManager.